In getEditorStates, both loops over the requested editor ids store id.documentId in a local variable that is used only once, on the very next line. This is small noise in the code. The ask is to tidy it up with no change in behaviour.

At the moment getEditorStates walks over ids twice. The first loop is inside engine.executeBulkUpdate and sends the initial text change and caret state. The second loop collects the matching Document and Editor instances into hash sets. Both loops start by copying id.documentId into a local documentId. The only use of that local is the next call, documentHost.tryGetSynchronizer. The local adds nothing, because the property is read once either way. I will pass id.documentId straight into the call in both places.

I could pull the shared lookup into a helper. I won't, because the two loops do different work once they have the synchronizer, and a helper would be more churn than this cleanup is worth. The continue-on-null behaviour stays the same, as does the order of the document lookup, the editor lookup, and the side effects. Existing tests of getEditorStates should pass unchanged. No new test is needed beyond checking that missing synchronizers are still skipped.